The area selection dialog can open with nothing in it. If the address lookup by id fails, returns nothing, or returns an address that does not match the area list, no column appears. The same happens when a preset initial address does not match. If loading the area list fails or comes back empty, the loading indicator never goes away and the user gets no error message. Also, tapping an area with no children leaves columns from an earlier, deeper selection on screen. The dialog should always show at least the province column, dismiss loading, show errors, and stay consistent.

Right now `initData` has three paths. The plain path calls `setAreaList(areaList.list)` to add the province column. The `addressId` and `initialAddress` paths count on `fillAddress` to add columns. `loadAddressById` calls `fillAddress` only when the response data is present. Its `handleApiError` only dismisses loading and passes the error up. So a null response, an error, or an address that `fillAddress` cannot match leaves `areaAdapter` empty, and the dialog is blank. `initialAddress` has the same problem when `fillAddress` finds nothing.

The simplest fix is to fall back to the province column exactly when nothing else was added. I check `areaAdapter.getData().isEmpty()` after each of these points: after filling `initialAddress`, after the success handler whether or not there was data, and in `handleApiError`. Checking whether the adapter is empty is better than trying to predict every way `fillAddress` can fail, because it also covers partial-match cases. A partial match still adds some columns, so no fallback is needed there. I also update the comments on `initData` and `loadAddressById` so they describe this rule.

In `loadAreaList`, `onApiError` has an empty `if` around the error message. The loading indicator is never dismissed there. When the response has an empty or null list, nothing is dismissed either. On the good path, `initData` runs, and probably the loading is dismissed further down. I will call `dismissLoading()` in both failure branches and show `e.getError_msg()` with `ToastUtils.showShort`. That needs the blankj `ToastUtils` import. The existing guard against an empty message stays in place.

In the item click handler, when the tapped item has no `child_data` the code just returns. Any columns past `parentPosition` from an earlier, deeper selection stay visible, and they no longer match the new choice. I will remove them from the end back down to `parentPosition + 1` before returning. Going from the end keeps the indices valid while removing. The `limitLevel` check runs before this, so a limited level still returns without trimming. That matches the current behaviour there.

Tests should cover these cases. The id lookup returns null, returns an error, or returns an address not in the list, and each time exactly the province column appears. A valid id still gives the full filled chain, with no extra province column added. An unmatched `initialAddress` falls back to provinces. An area-list error hides the loading and shows the message, and an empty list hides the loading. Pick a deep chain, then tap a sibling with no children at a shallower level, and the deeper columns go away.